The phone-info dialog still gets its views through Kotlin synthetic view properties from the dialog_phone layout. That plugin is deprecated and is being dropped from the project, so this dialog would stop compiling. It needs to keep working exactly as it does now, with no synthetic imports.

PhoneInfroDialog uses tv_input, et_name, tv_sure and tv_cancel straight from the kotlinx.android.synthetic.main.dialog_phone import. In init() it switches the label and hint on type. When type is 0 it shows "来电人" and "请输入来电人". Once the synthetic plugin is gone, those names no longer resolve. Other screens such as ReminderActivity, SelectStyleActivity and MulCallFragment are moving off synthetics at the same time, so this is one piece of a project-wide migration.

The smallest change is to look the views up with findViewById at the start of init(), keeping the same local names and the same widget types (TextView, EditText). That leaves the rest of the body untouched. I'll also add imports for R, EditText and TextView. View binding is the other option, but it would mean changing how MRBaseDialog inflates its content. Lookups in a dialog only work after the content view is set, so I probably need to confirm that the base class calls init() after setContentView. The test should open the dialog with type 0 and check that the label, the hint and the sure/cancel handlers behave as they did before.